The paginated list fragment has fallen out of step with the reworked base list fragment and its pagination contract. Its overrides and helper calls target hooks and properties the base no longer offers in that shape, so paginated screens stop building. I want it realigned with the current base API so that infinite scrolling, the next-page loading row and id selection behave exactly as they do today on every paginated screen.

Right now PaginatedRecyclerViewFragment decides infinite scrolling by calling allowsPagination(). It reaches the delegate through super.dataSetViewDelegate and wires scrolling in an override of setupRecyclerView. It wraps recyclerViewAdapter in a NextPageLoadingRemover from createDataSetViewDelegate, and it declares paginationSource as an abstract Kotlin property. The base contract now seems to want accessor functions instead: getPaginationSource(), getActionHandler() and getDataSetViewDelegate(). It calls createAdapter() to build the adapter, offers onRecyclerViewReady as the point where the list is configured, and puts the pagination default in PaginationView.PaginationViewDefaults.allowsPagination. So I'm changing these members to the new names and shapes rather than adding shims in the base. Shims would keep two parallel hooks alive, and the other subclasses are moving to the functions anyway. BaseTextFilterViewFragment, for instance, turns its paginationSource and actionHandler getters into functions that return switcherPresenter.

Ordering is the part that matters. attachTo reads the adapter and layout manager, so inside onRecyclerViewReady the super call has to come before paginationScrollDelegate.attachTo. The wrapper lambda now reads adapter, which is probably the base's renamed adapter accessor, and that needs a check. getPaginationSource() stays nullable only for screens with infinite scrolling off, since attachTo throws otherwise. Other subclasses that override the old hooks will need the same update. A test should check three things: the delegate casts to NextPageLoadingRemover, scrolling attaches once the list is ready, and a null source with scrolling enabled still fails loudly.